In the match list, recycled rows sometimes show stale data. A match with no score can show an earlier match's score. A row can also have its odds row hidden when it should be visible. Every row should show only its own match's state, whatever row was bound before.

This is a RecyclerView adapter, so view holders are reused. In the binding code, one branch makes headerLayout visible but never sets oddsLayout. The code's own comment says the odds row is hidden when all three odds are empty or "0". If a holder was hidden for that reason, or by the other branch, it keeps that state when rebound into this branch. The score binding splits scores on "-" and sets homeScore and awayScore only when there is a score. With no score, the old text stays on screen.

The fix is to reset the odds visibility and the score text on every bind path rather than only on some. I make oddsLayout visible alongside headerLayout. I add an else that clears both score fields to empty. This follows the same idea as the existing event-icon clearing, which the nearby comment explains. I should still check that the later empty-odds check runs after this reset, so it can still hide the row. A test should bind a scored or odds-hidden item, then rebind the same holder with an unscored item whose odds are non-empty. It should then assert that both scores are blank and oddsLayout is visible.